The one-page forget-password dialog has fallen out of step with the common library and the presenter it talks to. The countdown helper, the presenter-creation hook, the error hook and the toast dialog it relies on now go by different names. Error replies from the presenter's callback arrive through the view's error method, so the dialog's special handling for error 2004 is not reached. The dialog should build again and work as before: the 60-second SMS countdown, the "修改成功" success toast with its timer, and the server message shown for error 2004.

Today ForgetPasswordFragment relies on the old common-library names. It imports CountDownTimerUtils and builds one per successful send, set to SMS_COUNTDOWN_MILLIS with 1,000 ms ticks through CountDownTimerUtils.OnCountDownListener. It supplies its presenter from providePresenter. It overrides onError(errorCode, message), calls super first and shows the server message only when the code is 2004. For the success dialog it calls ToastDialog.newInstance("修改成功", icon, 2) and registers setOnCloseListener.

The need comes from the library side. ForgetPasswordPresenter now extends ViewRef, and its ForgetPasswordCallback hides loading and then calls showError(code, msg) on the view. That hook is named showError, not onError, so my override has to move to it or the 2004 branch is never reached. The timer class is now CountdownTimer, the presenter factory is createPresenter, the timed toast comes from newInstanceWithTimer, and the close callback is set through setListener. I will take the new names directly. Keeping a local onError and forwarding to it, or asking for deprecated aliases in the library, would leave two names for the same thing, and the other new callbacks already call showError.

Behaviour should not change. The countdown still uses SMS_COUNTDOWN_MILLIS and a 1,000 ms interval, and a new timer is still made per send. The listener type becomes the nested CountdownTimer.OnCountDownListener with the same onTick. The error override still calls super.showError before its own 2004 check, so every other code is still left to the base class. The toast keeps its text, icon and the value 2, and the close listener still does nothing. I should check that newInstanceWithTimer takes those arguments in the same order, and that the new listener interface still has the same callbacks.

Other screens probably need the same renames, for example the views behind NameGenderPresenter and TicketPresenter, which now get showError from their callbacks. I still need to look for any remaining uses of CountDownTimerUtils, providePresenter or onError across the modules. A test should check three things. A failed reset with code 2004 shows the server message through showError. The SMS button turns grey and sending is blocked while the countdown runs. A successful reset opens the "修改成功" toast.